Async callbacks name their two outcomes inconsistently. Some implementations use onSuccess/onFailure, while CreatePlaylistCallback2 pairs onSuccess with onError. Every callback, this one included, should use one consistent onResult/onError pair so the callback contract reads the same everywhere and is easier to implement correctly.

Right now `onAuth` builds the create-playlist GData request and hands `this` to the client, wrapped in a `UiThreadCallback` on the activity. The result comes back through `onSuccess`, which casts it to `Playlist`. A result of another type throws `ClassCastException` before the listener is told. The listener is notified before the confirmation toast appears. The comment in `onAuth` names the UI-touching methods as `onSuccess` and `onError`, so this class already mixes the two naming schemes. The callback interface is probably moving to `onResult`/`onError`, and the other callbacks (`ThumbnailCallback`, `AvatarCallback`, `StreamLoadCallback` and others) are being renamed to match.

I'm doing a straight rename of `onSuccess` to `onResult` here, not keeping the old name alive through some adapter or forwarding method. Two names for one event is the confusion being removed. Keeping `@Override` means the compiler flags this method if no supertype declares `onResult`. The comment in `onAuth` needs the same update. The body stays as it is, including the cast and the order of listener call before toast. A test should check that a successful create reaches `onResult` through `UiThreadCallback` and still notifies the listener before the toast.